In the quiz screen, the method that builds the board after the countdown dialog finishes is named as if it only retries a level. It actually runs on every level start: the first level after onCreate, each next level after a win, and any restart. The misleading name confuses anyone reading the flow. The method and the comments that mention it should describe starting a level.

Today QuizActivity never builds the level in onCreate. It creates a CountdownDialog, and that dialog's onFinish2 plays a sound, calls dismiss(), and then calls retryLevel(). retryLevel() runs setupLevel() and initBoard(), rebuilding the timer, the lives and the question pool each time. The path for the next level also creates a fresh CountdownDialog, which ends in the same call. So "retry" is only one of the cases. The method's own Javadoc already reads "Starts the level once the countdown dialog has finished", so startLevel fits what it does better.

I'm only renaming, and the behaviour stays the same. The call in onFinish2 still comes after dismiss(), and the body is untouched. I'm not splitting it into separate start and retry paths, because all of them need the same full rebuild. The comments in onCreate, in the next-level block and in onFinish2 need updating to the new name, and the comment inside the method should say "each start" instead of "each retry". The method is public, so I still need to check the rest of the project for outside callers or reflection before the rename goes in. No new test is really needed. Building confirms that all call sites are updated, and an existing flow test should still see the board built after the countdown finishes.